The launch test checks the urgent notification channel's name, importance, vibration, lights and lockscreen visibility. It does not check its description or its sound. A regression that drops the user-facing description or silences urgent alerts would go unnoticed. The test should catch both.

Right now LaunchTest starts the activity and reads the urgent channel back from the NotificationManager using the channel_urgent_id string. It compares the name against channel_urgent_name and checks for IMPORTANCE_HIGH, the vibration pattern 0, 300, 120, 300, 120, 300, shouldShowLights, and VISIBILITY_PRIVATE. Two properties a user actually notices are left untested: the description text shown in system settings, and the sound.

I'll assert that the description equals the channel_urgent_description string resource. For sound, I'll compare against RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), which means importing android.media.RingtoneManager. I'm making two assumptions that still need a look. First, that the description resource exists. Second, that the channel is created with the default notification sound, or left at the default that a high-importance channel gets, rather than a custom sound. If the channel sets a custom Uri, this expectation has to match it instead. The default channel's checks stay as they are.